Several Compose screens, including the session screen that handles rebuys, stack edits and position selection, are written against a project-local composer type and its state types in `app.actions`, not the real `androidx.compose.runtime` API. That layer duplicates the runtime under different member names and parameter orders, so these screens drift from the real runtime and are hard to keep in step with it. The screens should compile and run directly against the standard Compose runtime `Composer`, `State` and `MutableState`. Skipping, remembered values and node and group nesting must behave exactly as they do now.

Today the lambdas in `ScreenComposable` cast their composer argument to `app.actions.Composer` and call members that exist only on that type. These are the public `compoundKeyHash` and `inserting` fields, `currentLocals()`, `changedInt(...)`, an `endGroup(boolean)` that closes either a node or a replace group depending on its flag, and a `shouldExecute` that takes the int flag first and the boolean second. The state holders come from `app.actions` too. I want every such call to go through the standard `androidx.compose.runtime.Composer` interface and its state types.

The member mapping is mostly mechanical. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, which I still pass to `Long.hashCode`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. `changedInt(position2.ordinal())` becomes the `changed(int)` overload. In that spot I keep the bitwise `|` so both slots are still recorded. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So I swap the arguments and leave the expressions as they are: `(changed & 0x11) != 0x10` and `changed & 0x1`. Getting that order wrong would either fail to compile or, with a looser signature, flip skipping.

The part that needs care is `endGroup`. Its boolean decides what gets closed, and the runtime has separate calls for each case. Every `endGroup(true)` here pairs with a `startReusableNode()`: the outer column in the first lambda, the box, and the outer column in the third lambda. Those become `endNode()`. The two `endGroup(false)` calls close the `startReplaceGroup(-2063294940)` and `startReplaceGroup(-2063294939)` branches around the optional title, so they become `endReplaceGroup()`. I'll check each start against its end so the nesting stays balanced. That includes the branch where `welroBexPlayer` is null, which opens and closes an empty group and draws nothing. Some comments still refer to `endGroup(true)`. I should probably reword them so they don't describe calls that no longer exist.

`ComposerCompanion` stays in `app.actions`. The local `empty` is compared against `rememberedValue()`, which returns `Object` on the runtime interface. I therefore type it as `Object` and stop pinning it to `ComposerEmptyMarker`. The identity comparison in the remember blocks is unchanged. After that, the `ComposerEmptyMarker` import is probably unused, and I'll check whether anything else in the file still needs it. I'm not replacing the companion wholesale, because other code probably still reads the marker through it.

Neighbouring files make the same switch: `CommentReplyRowContent`, `AccountSettingsScreens` and `NotificationSettingsKt`, each with the same `shouldExecute` order swap and the same `end(false)`-style mapping. Callers that hand a composer into these lambdas must now pass the runtime `Composer`, or the casts will fail at run time. Helpers that receive `composer`, such as `ModifierComposer.materialize`, `BoxKt2.columnPolicy`, `TextKt.Text`, `IconKt.Icon`, `StringResources.string` and `WelroBexComponents.primaryButton`, must accept that type too. That needs a look across the project before this compiles.

A test should compose the session screen with a player and without one, and check that the title appears only in the first case. It should then recompose with unchanged inputs and check that the body is skipped and the remembered click handlers keep their identity. It should also toggle `enabled` and check that only UTG gets the " (Straddle)" suffix. Finally, it should confirm that repeated recompositions raise no unbalanced-group or node errors, which would catch a wrong `endNode`/`endReplaceGroup` pairing.